The view binding classes, including ParticipantPageRowNoDuelMeetingBinding, import ViewBinding and ViewBindings from the unclear packages i4 and viewbinding, and read ids through R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id resource ids so they build and behave like ordinary view bindings.

Today ParticipantPageRowNoDuelMeetingBinding implements ViewBinding imported from i4, and it calls ViewBindings.findChildViewById from the same package. Its bind method sets id to R.ViewIds.race_name and then to R.ViewIds.racer_rank, and it breaks out of the missingId block on the first child it cannot find. The package name and the R.ViewIds container are both unclear. Resource ids for views normally live in R.id, so these references probably do not resolve against the generated R class. The clean fix is to import from androidx.viewbinding and to reference R.id. I will not add local shims for i4 or R.ViewIds.

The same pattern shows up across many binding classes, some of them importing from a bare viewbinding package. Each of those needs the same change, and that includes VideoPlayerControlsBinding, whose R comes from eu.ralravik.player. The lookup order and the missingId reporting stay as they are. A test should bind a layout that lacks racer_rank and check that the thrown error names that id. It should also check that a complete layout binds both TextViews.